IconTextItemBinding implements an opaque interface named A1.a_2 and looks up its children with A1.b_2.a. That makes it hard to read and leaves it off the standard view-binding contract. It should implement the AndroidX ViewBinding interface and use the standard child lookup, like the other binding classes, without changing its behaviour.

Today IconTextItemBinding declares A1.a_2 as its interface. In bind it calls A1.b_2.a(rootView, id) for the icon (2131428065) and then for the caption (2131428508). Each result is cast to AppCompatImageView or ShiftedTextView, and a null breaks out of the missingId block. The names A1.a_2 and A1.b_2 are unclear. The sibling bindings (IconTextBinding, IconTwoTextBinding and the others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I use the fully qualified names inline, as IconTextBinding does, and add no import. The lookup order, the IDs and the stop-at-first-null reporting stay exactly as they are. I am assuming ViewBindings.findChildViewById behaves the same as the old helper: it returns null when a child is missing. That needs a quick check, along with whether the viewbinding dependency is on the classpath. A test should bind a tree that lacks the icon and confirm the icon's ID is the one reported, then do the same with only the caption missing. A third test should bind a complete tree and check that the root is returned.